The fragment does not hold together as written. When a save of video results finishes, the user should get the same success summary or failure message as the rest of the save flow. On a "storage full" error, the storage-settings action should send the user to the device's storage settings, not to an in-app cleaning page.

Right now the IO coroutine in the video save branch calls saveVideoResult and passes the fragment along. The helper that really downloads the URLs and then reports a summary or failure on the main thread is the saveResultToLocalJob extension. That extension is private to its own file, so the fragment can't call it. I'll make it internal and call saveResultToLocalJob(imagesToSave) directly, so all saving goes through one path. In that path, the first exception stops the loop and shows the failure instead of the summary. Inside the extension, the main-thread completion now goes through SaveResultCompletionAction and SaveFailureToastAction. Those probably report through the fragment, so I'm adding a private showToast that calls ToastUtil.show(requireContext(), ...).

The storage-full dialog callback currently goes to navigateToMFCClean. I'll point it at preCheckManager.openStorageSettings(), since the pre-check manager already owns that dialog. I still need to confirm that openStorageSettings exists on CreationPreCheckManager. A test should check that a save with one failing URL shows the failure message, not a summary. It should also check that the storage-full action opens storage settings.